The view setup code across the app's activities and fragments still casts every findViewById result, for example (TextView) in Imprint_Activity. These casts are redundant noise and draw IDE/lint warnings. The aim is to drop them throughout, keeping behavior identical and making the view-binding code easier to read.

Right now Initialize_View in Imprint_Activity assigns _TextView_Header, _TextView_Version, _TextView_Email and _TextView_Link_Homepage by casting findViewById to TextView. The same pattern sits in the fragments: Help, Text, Selection, Result, Ranking, Players and probably others, where TextView, Button, LinearLayout, EditText, ImageButton and ScrollView are all cast. findViewById is probably generic in the SDK we compile against, so it infers the type from the assignment target and the casts add nothing. An explicit generic type argument would be another option, but it is just as noisy. Plain inference is the idiomatic form. Local variables declared with a concrete type, like the TextViews in the list-building loops, infer the same way.

Behavior should not change. A mismatched ID still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I'll apply this to every remaining call site so the style stays consistent. I'll also check the compile SDK level and rebuild to confirm each inference resolves. No new test is needed. Opening each screen should still populate its views as before.